The contact picker screen decides between inviting friends and picking a single contact from bare numbers: 1 and 2 are compared all over the screen, and the friend-search screen launches it with a literal byte 2. Nothing ties the caller's number to the screen's meaning, so a typo or a value passed as the wrong type would quietly open the wrong mode. I want both modes given shared, named values that the screen and its callers use alike. Launch and selection behaviour must stay exactly as it is today.

Right now the screen keeps its mode in a byte field, mMode, that defaults to 1. readConfig overwrites it from the "result" extra with getByteExtra, falling back to 1. The header title, the item click handler and the adapter's getView all branch on mMode == 1 or mMode == 2. In mode 1 a tap toggles the contact in the selection and refreshes the bottom bar. In mode 2 the tapped contact is sent back under the same "result" key and the screen closes. The adapter also builds its cell differently per mode and only restores checked state in mode 1. On the other side, SearchFriendActivity starts the picker with putExtra("result", (byte) 2).

The trouble is that these numbers mean something only by agreement. The meaning lives in one comment above the field. Any other caller has to know to pass exactly 2, and has to pass it as a byte. I want the agreement written down once, in a place both screens can import.

My plan is to add two named constants, MODE_INVITE_CONTACT and MODE_SEARCH_FROM_CONTACT, grouped under a PhoneBookParam holder inside the app's Consts class. Both screens then use them everywhere the literals appear: the field's initial value, the getByteExtra default, every comparison, and the caller's putExtra. I considered an enum or an int-backed set of values. Both would mean changing how the extra is written and read, while this task is only about naming the modes, so I keep the existing byte extra and the "result" key as they are. That key still does double duty, carrying the mode in and the chosen contact out. That is odd, but untouching it keeps onActivityResult in SearchFriendActivity working unchanged.

The edge case that matters is the type. The constants have to be declared as byte with values 1 and 2. If they were plain ints, putExtra would pick its int overload. getByteExtra on the picker would then find no byte under "result" and fall back to the default. That would silently turn select mode into invite mode, which is the very failure I'm trying to rule out. Declaring them as bytes also lets getByteExtra take the constant as its default without a cast. Keeping the same numeric values means any caller still passing a literal keeps working.

Elsewhere, I should search the project for other places that start this screen with a literal "result" byte and switch them over. The comment above mMode can stay, but it now only repeats what the constants say. The final else branch in getView, which builds a checkbox-style cell for unknown modes, stays as it is.

A test should pin down three things. Starting the picker with no extra shows the InviteFriends title and toggles checked state on tap. Starting it from the friend-search flow with MODE_SEARCH_FROM_CONTACT shows the SelectContacts title, returns the tapped contact under "result" and finishes. It should also assert that the value placed in the intent reads back as a byte equal to 2, so a future change to the constant's type is caught.